In the ID verification dialog, the "前往完善" button can be cut off at the right edge. The rows are sized to fill the dialog's whole width, but the content root still carries padding, so the button ends up past the root's inner edge. The button should sit entirely within the dialog's content area.

BaseDialog stores the Context and sets up the window with no title and a transparent background. It does nothing to the content view when the view is set, so any padding on the root stays in place. The ID verification rows are sized to the full width. When the root still has padding, the last control in a row overruns its right edge. I do not want to rework IdVerificationDialog's row arithmetic. The comment in BaseDialog already says sizing happens after setContentView. So I will keep the TYPE passed to the constructor in a field and override setContentView(View, LayoutParams). For TYPE.ID_VERIFICATION it sets the root's padding to zero before calling super. Other dialog types keep their padding untouched. I still need to check whether IdVerificationDialog goes through the other setContentView overloads, because the override only catches this one.

The test should open the verification dialog and find "前往完善". It then takes the button's parent as the root and asserts that the button's right edge is at most the root's width minus its right padding. NoticeDialog's button is a separate fix. There the theme's vertical padding leaves the 18sp text too little room, so that button gets zero top and bottom padding. It also gets a native-graphics test checking that the text layout height plus total padding fits within the button height.